The registration password screen and its sibling activity subclasses still use the older androidannotations API. They look views up through the HasViews findViewById contract, and they override onKeyDown to route the back key for platforms below SDK 5, which needs SdkVersionHelper. We want these classes to build against the current api library's HasViews contract and to drop the dead pre-SDK-5 back-key workaround. View binding and listener wiring must behave exactly as they do now. This matters because the screens have to keep compiling as the library moves on, without carrying legacy code.

Today the password activity subclass overrides onKeyDown. When SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed by hand, then passes the event to super. In onViewChanged it binds titleText, passwordEdit, confirmPasswordEdit and doneButton through hasViews.findViewById. It also looks up the done button, the title-bar back button and both password fields again to attach click, focus-change and text-changed listeners, and only does so when the lookup is not null. The comment says a lookup returns null when the layout lacks the id and that setupViews runs last.

The need comes from the annotations api. The HasViews contract these classes implement probably now declares a generic internalFindViewById in place of relying on findViewById. SdkVersionHelper is probably no longer something we should lean on. I still need to check the exact library version we move to and confirm both points. The onKeyDown branch can never run on any platform we support: onBackPressed has been dispatched by the framework since SDK 5. Once the branch is gone, the override only forwards to super, so I drop the whole method along with the KeyEvent and SdkVersionHelper imports.

In its place the activity implements internalFindViewById(int id) by returning findViewById(id) cast to the caller's type T. Every lookup in onViewChanged then goes through hasViews.internalFindViewById. I keep the explicit casts to TextView, EditText and Button as they are. The generic return would let me drop them, but keeping them avoids any inference surprises and keeps the edit small. I considered keeping onKeyDown and only removing its SDK check. There is no reason to: an override that just calls super adds nothing. I also considered giving the activity a plain findViewById bridge, but that would not satisfy the updated interface.

The binding has to stay the same. Missing ids must still come back as null, because the implementation just delegates to the activity's findViewById, so the null guards keep working. The duplicate lookups of editPassword, editConfirmPassword and doneBtn remain, and the order of binding and listener attachment does not move. The unchecked cast inside internalFindViewById cannot throw itself, since T erases to View; a ClassCastException could come only at the caller's cast, if a layout id pointed at the wrong widget type. The existing casts already carry that risk, so nothing new is introduced.

The same edit has to be made in every activity subclass that implements HasViews. That includes the cloud registration, category timeline, experience-plan content and website timeline activities, and probably fragments or other classes I still need to search for. Any class that keeps calling hasViews.findViewById or imports SdkVersionHelper will fail once the dependency moves. A test should pin down that onViewChanged still binds each field, and that it attaches the done and back click listeners, the focus listeners and the text watchers when the views exist. It should also show that nothing is attached, with no crash, when an id is missing from the layout. Finally, the back button press should still reach onBackPressed through the normal framework path.